The tutorial setup in AppTutorialActivity copies the binding field into a redundant local alias (binding2) and uses it everywhere. This makes the code harder to read and maintain. It should use the binding field directly, with behaviour staying exactly the same.

Right now the tutorial setup copies `this.binding` into a final local, `binding2`, and uses that alias for everything. It takes the `viewPager` from it, wires the skip, next and start buttons with `TutorialNavListener` instances, registers `TutorialPageCallback`, and passes `binding2.indicator` to the `TabLayoutMediator`. The alias adds nothing except a second name for the same object, and the odd numbering makes readers wonder whether a first binding exists.

I'll drop the local and reference `binding` directly at each use. One alternative is to keep a local with a better name, but that would still be a redundant indirection. The final alias would only matter if `binding` were reassigned between setup and use. Every reference here happens synchronously, and the listeners capture the object, not the variable, so the same instance reaches them either way. I'll still confirm that `binding` is assigned before this block. A quick UI check should show that skip, next and start navigate as before and that the indicator tracks the pager.